The login screen no longer builds against the current shared code. The edit-text components, the customer view model, and the form field values now expose their members differently, so the old property-style and setter-style accesses in the login fragment no longer resolve. The login error callback can also now deliver a null message. The login screen should compile again and behave exactly as before: the remember-me prefill of email and password, the text watchers on both fields, manual and biometric login, and the error display. This matters because login is the entry point to the app.

Today the fragment reaches the session manager through `customerViewModel.loginSessionManager`. It reaches the inner text fields through `binding.etcUserName.editField` and `binding.etcPassword.editField`. It prefills remembered credentials by calling `setInitValue(...)` on `userEmail` and `password`. These accesses are spread across `onViewCreated`, `login()`, the biometric success callback, the username and password update and change handlers, and `onDestroyView`.

The problem is that the types behind these accesses changed shape. The customer view model now exposes the session manager only through an explicit `getLoginSessionManager()` call. The edit-text components expose their field through `getEditField()`. The form field value type probably has a Kotlin `initValue` property, so assignment is the form that resolves. The same kind of shift shows up elsewhere. The profile statement screen moves from `getPersonalData()`, `setRequesting(true)` and `getFields()` to property access. The binding adapters switch to `getEditField()` and `getEditPrefixField()`. So this is mostly a matter of changing the call sites to match, not changing behaviour.

I could add compatibility properties on the components so that the old `editField` syntax keeps working. That would leave two spellings of the same accessor in the codebase, and the binding adapters and other fragments are already moving to the getter form. Matching the new surface at each call site keeps one way of doing it. The binding adapters file gets `@file:JvmName("BindingAdaptersKt")`, probably so the generated data-binding code keeps referencing the same class name. That needs a look if the generated sources break.

I also need to look at the login error callback. `showLoginErrorMessage` takes `errorMessage: String`, but its caller probably now hands over a nullable message. Making the parameter `String?` is harmless because the body never reads it; it passes `null` to `getLoginErrorMessage` and relies only on `errorCode`. Assigning `initValue` should do what `setInitValue` did, but I want to confirm that the setter still runs whatever initialisation logic the old method had, and is not a plain field write. When remember-me is off, clearing with `setText("")` stays the same apart from the accessor.

The text watchers are added in the change handlers and removed in `onDestroyView`. Both sides must resolve to the same `EditText` instance, or the listener would leak. A test should check a few things. With remember-me on, the email and password fields are prefilled from the stored values. With it off, both fields end up empty. Login and biometric success each call `login` on the session manager with the right credentials. A failed login with a null message still shows the code-based error text and makes the error view visible.